The zalvifen detail activity still implements the old shared pintuan callback interface and calls presenter methods that no longer line up. It should implement the zalvifen module's own view contract and hand off its id the way the presenter expects, so the screens compile and stay consistent.

Today ZalvifenActivity implements PintuanCallback from the common pintuan package, builds a ZalvifenView presenter with itself as the callback, and calls presenter.init(zalvifenId). ZalvifenView's constructor is switching to take an app.zalvifen.ZalvifenView callback rather than PintuanCallback. Its menu hooks are also being renamed to onCreateOptionsMenu and onOptionsItemSelected. So the activity has to implement that contract. The name app.zalvifen.ZalvifenView collides with the imported presenter class ZalvifenView, so I write the interface fully qualified in the implements clause and keep the short name for the presenter import. The id is passed through onAction instead of init. The class comment still describes handing zalvifenId over once at creation, and that stays true.

Related activities get the same treatment. CashBackActivity moves to app.cashback.CashBackView, and LotteryCountActivity moves to SelectLotteryView. Any overrides in this activity that came from PintuanCallback probably need checking against the new interface's methods. A test should confirm the activity creates the presenter with itself as the view and passes zalvifenId to onAction exactly once.